The user repository's subscribe classes, such as the JWT refresher, still refer to RxJava through short, unclear names: an interface `g2.b.m` with a method `a`, and a disposables container whose add method is `c`. This makes the code hard to read and keeps it tied to those names. The classes should use the public RxJava 2 API by its real names. Behaviour should stay exactly the same: the same refresh request, threading, handlers and tracking of the subscription.

Right now `JWTRefresher` implements `m<JWTResponse>` from `g2.b` and overrides `a(ObservableEmitter)`. In it, the refresh-JWT call to `userService` is built from `clientId` and `refreshToken`, subscribed on `Schedulers.io()`, observed on the main thread, and handed to `repository.disposables.c(...)`. The interface's shape (one method that takes an `ObservableEmitter`) matches RxJava 2's `ObservableOnSubscribe`, whose method is `subscribe`. `c` on the disposables holder is probably `CompositeDisposable.add`, and the sibling repository is being moved to that type. So I implement `ObservableOnSubscribe<JWTResponse>`, rename the override to `subscribe`, and call `add`. I switch to the public names rather than wrapping the short-named types, because a wrapper would keep the unclear API in place. Nothing about the chain changes: the handlers `JWTResponseHandler` and `ErrorForwarder`, the empty action and consumer, and the schedulers all stay.

For this to compile, `UserRepository.disposables` has to be a `CompositeDisposable`. That still needs a look, and it probably changes along with the other repositories. Every caller that passes a `JWTRefresher` to `Observable.create` should keep working once the type really is `ObservableOnSubscribe`. A test should check that subscribing emits the refreshed JWT through the emitter and registers exactly one disposable in the repository's container.